The library banner list resource still resolves its context through holder and provider names that the rest of the codebase no longer uses. Other classes now take their context from the shared app-context holder and the activity context provider's getContext. This class should use the same lookup, in the same fallback order, so that it builds again and stays consistent with its neighbours.

In LibraryBannerListResource a context is resolved in three places: once to initialize PrefsExtensions, and once each in the bitmap and GIF preload loops before the Glide call. Each uses the same three-step fallback. It tries ContextHolder.contextRef, then AppContextProvider.getContext(), then PaintingApplication.context!!. Elsewhere the equivalent lookups now read AppContextHolder.contextRef and ActivityContextProvider.getContext(), for example in the paged data source, DrawingFacility, UidSupplier and ListBannerConfig. The old names here are probably stale and will not resolve against the current library.

I'll swap only the two leading sources and keep the rest as is. The order stays the same, and PaintingApplication.context!! stays the last fallback, so the throw when no context exists keeps its meaning and the existing comment still holds. The paged data source and DrawingFacility fall back to PaintingApplication.instance!! instead, but switching this one is a separate decision, so I won't touch it. Pulling the lookup into a shared helper is tempting, but it is outside this rename.

I still need to check this file's imports for the new names. A test should confirm that preloading and PrefsExtensions initialization pick up the holder's context when it is set, and fall through to the provider and then the application when it isn't.